The adjust panel fragment is still written against the editor's old host APIs. The edit activity and the sibling filter and effect panels now use the new provider, session, logging and back-press types. The adjust panel still uses the retired ones, so it no longer fits the rest of the edit screen. It needs to use the same services as its siblings. The panel must keep its current behaviour: reading intensities per scope, remembering the chosen adjust type, closing and marking the menu item, and clearing and re-enabling history when it is hidden or shown.

Right now AdjustFragment gets its editor from Services.settings and implements BackPressListener. It logs through Logger. On close it calls ArtContext.getInstance().reset(), hides editFragments.settingsFragment, calls hideTitleBar, and marks the menu entry with setItemChecked from Services.settings.isChecked(). Its image calls go through editor.image: flush, reset, enableRecording, and artCanvas.findLayer with a cast. The seven adjust types are built by passing an array through b0_2.r, a helper from an unrelated billing package whose purpose is unclear. The surrounding files have already moved on. EditActivity imports ArtSession, BackPressable and LogUtils. FilterFragment and SyvaVexFragment implement BackPressable, pull their controllers from Providers, and call fragmentHost, hideTitle and setItemEdited on the activity. This fragment is the one left behind, so that is what I need to fix.

The fix is mostly a one-to-one mapping, and I want each call to keep its meaning. The editor becomes Providers.filterConfigProvider. The render after removing elements becomes imageManager.requestRender. Session reset on close becomes ArtSession.clearHistory. Hiding the panel uses imageManager.clearHistory. Both onCreate and showing the panel use imageManager.enableSaving. The layer observer in onViewCreated binds to ArtSession.getInstance().layerQueue and stays on viewLifecycleOwner. Whether the menu item shows as edited now comes from hasLayerElements() on the provider. The hidden fragment on close becomes fragmentHost.themeHome. I should confirm that themeHome really is the adjust panel's slot, because the non-null assertion would throw otherwise. The inline comment there still names settingsFragment and is worth a look.

For the element lookup I use getElementName(type) for the tag. I use the typed findLayer<PictureLayer> and findByTag<AdjustElement<*>> instead of the explicit casts. With the old nullable cast, a layer of the wrong type would have thrown. The generic version probably returns null, so the `?: continue` path would cover both a missing layer and a mismatched one. I need to check the generic helper's contract before relying on that. The array passed through b0_2.r becomes a plain listOf with the same seven entries in the same order. This avoids building a one-off wrapper. It is also the same plain Kotlin idiom the rest of the module already uses.

For intensity, the non-mask branch reads elements.first().getIntensity(), and the rule is unchanged: the value is 0 when no elements were found or the scope is SubjectType.ALL. The other branch still calls firstItem(elements).intensity. Once the collections import goes away, I have to make sure that call still resolves, or switch it to first() as well. The back-press and scope-type restore logic stays as it is. Only the logger name changes, to LogUtils.writeLog, and the messages stay the same.

Other parts of the project also need to agree with this. EditActivity must expose fragmentHost, hideTitle and setItemEdited, and its fragment host must carry themeHome. Providers must offer filterConfigProvider with imageManager, getElementName and hasLayerElements. Anything that dispatched back presses through BackPressListener has to recognise BackPressable for this fragment. Otherwise back presses on the adjust panel will silently go unhandled.

A test should check several things. Refreshing the UI for scopes other than background and mask reads both layers. A missing layer is skipped without a crash. The ALL scope shows zero for every feature. Closing the panel hides the right fragment, clears session history, and marks the menu item edited exactly when layer elements remain. Toggling hidden clears image history on hide, and on show re-enables saving and re-reads the intensities.